The members-injector classes are built on our own Injector and InstanceProvider types, and these are spread across mismatched packages: this file imports injector and provider, while others import injection and providers. They should all use Dagger's MembersInjector and Provider instead. Then every injector follows one consistent contract, and the component code that builds them can pass the same provider types everywhere.

Right now ReloginManagerMembersInjector implements Injector<ReloginManager> from the injector package. It holds an InstanceProvider<AuthenticationDataSource> imported from provider. Some sibling injectors import from injection and providers instead, so the project depends on near-duplicate abstractions under different package names. I'll switch this class to dagger.MembersInjector and dagger.internal.Provider. That means changing the imports, the implements clause, the field type, and the parameter types of both the private constructor and the static create factory.

The field name, the constructor and the create signature keep their shape. The class Javadoc still says ReloginManager's constructor runs this injector before context and activity are stored, and that ordering does not move. The injection body should still work: it probably calls get() on the provider, and Dagger's Provider exposes get(). Every caller of ReloginManagerMembersInjector.create, probably ReloginManager's own constructor, has to pass a Dagger Provider now. Those call sites need checking. The old injector and provider packages may become unused and can go once nothing references them. A test should confirm that injectMembers sets authenticationDataSource to the instance the provider returns.